The refunds-in-progress order list loses pages when a load-more fails. The page counter is advanced before the request and never given back, so after a network or server error the next load-more skips a page of refunds. Worse, a null response body, or an exception while parsing the list data, can leave the pull-to-refresh or load-more spinner running forever. A failed or empty-bodied list load should always end the loading state, and retrying after a failure should ask for the same page again.

Right now onLoadMoreIngListOrder bumps mPage and fires the request. When the list request fails, onFail only calls view.onLoadFinished, so the page stays advanced and the next load-more jumps ahead. On success, a null resultData skips resolveOrderData and never calls onLoadFinished, which leaves the view stuck loading. resolveOrderData parses in an Rx chain that subscribes with only a success consumer. If anything in that chain throws, there is probably no path back to the view, so the spinner hangs there too.

The fix goes in onFail, not in the load-more method itself. Decrementing there keeps a single place that undoes the advance, and the error path out of the Rx chain can call the same onFail with REFUND_LIST_REQUEST. I guard the decrement with mPage > 1 so that a failed refresh, which presumably runs at page 1, never takes the counter below the first page. A null body gets an explicit onLoadFinished. I leave the empty-page case alone, as the comments say, because an empty later page still leaves the page advanced. Handling that would change the end-of-list behaviour, and it is a separate decision.

The other list presenters (take-self, finished, to-ready, cancelled, process orders) have the same pattern, and they get the same rollback and Rx error consumer so behaviour stays uniform. Tests should pin down four things. After load-more and then a failure, the next load-more asks for the same page. A failed refresh stays at page 1. A null body calls onLoadFinished. A parse exception in resolveOrderData ends loading through onFail.